The ad load callbacks name their loaded-ad parameter generically and then cast it to the type it already has, in every branch. This clutter hides the intent and repeats the same local in each branch. The callbacks should read cleanly, with no change in behaviour.

In InterstitialLoadCallback, onAdLoaded already takes an InterstitialAd, but the parameter is called object. Both the mode 0 branch and the default branch open by declaring a local InterstitialAd from a cast of object. The cast can never fail or change anything, because the static type already matches. Renaming the parameter to interstitialAd lets both branches drop their local and use it directly. The super.onAdLoaded call, the content callback setup in case 0 and the interstitialLoading reset in the default branch all keep working on the same reference.

AppOpenLoadCallback has the same pattern, with obj cast to AppOpenAd, so I fix it there too for consistency. I keep the switch as it is rather than pulling the shared super call out, to limit this to a pure rename. No new test is really needed. Existing load paths should behave the same, and a compile check should confirm that nothing else refers to the old local names.